The countdown screen's schedule observer cannot start the section loading. It launches work as a suspend block that takes a CoroutineScope, and it builds that block from the fragment, the sections and a continuation. The section loader fits neither form, so the countdown page's rows never get built. The loader should be launchable from there and build the same rows it does today.

Today SectionsLoadCoroutine is a plain class whose only entry point is load(). For each section it picks a row helper from the fragment and calls createPageRow with the fragment's context, passing isModular = false as a named argument. Rows that come back null are dropped, so pageParts can end up shorter than sections. The schedule observer expects something it can launch as suspend (CoroutineScope) -> Unit, and it constructs it with a third continuation argument. Neither fits this class.

I'll make the class implement that function type. invoke ignores the scope and delegates to load(), so no loading logic has to move. I'll also add a secondary constructor that accepts and discards a nullable Continuation<*>, which keeps the observer's call shape intact. The alternative is wrapping load() in a lambda at the call site, but that means changing the observer, and the three-argument form it uses would still have nothing to match. I'll also pass false to createPageRow positionally instead of by name. The value and the behaviour stay the same, but the helper's parameter naming still needs a check, because the reason the named form has to go is unclear. A test should launch the instance as a scope block and confirm it produces the same page parts as calling load() directly, including dropped null rows, and should show the completion argument has no effect.